The Robolectric tests for the community feature use the feature's own `Nadwo` helper to do two generic things: wait until a condition holds, and find a view by its visible text. These helpers are not specific to that feature, but other parts of the app cannot reach them without depending on the community tests' fixture class. The tests should use shared, app-wide screen helpers for waiting and for text lookup, with no change in behaviour. This lets tests for other screens reuse the same tools, and the feature helper can then focus on accounts and the fake server.

Today each community test calls `Nadwo.waitUntil` with a boolean supplier and `Nadwo.withText` with a root view and a string. `Nadwo.withText` returns the matching view or null. In the comments test these two calls are used three ways. `openComments` waits for the post text to appear in the `NadawoMaaaActivity` decor view and then finds its row in `recycler_view`. The add-and-delete flow waits for the new comment "آمين يا رب العالمين" and later waits until `comments(post)` is empty. `Nadwo` also does things specific to this feature, such as `signedIn`, `account`, `server` and `PASSWORD`. These helpers belong in the fixture. The view-search and polling helpers do not.

My plan is to point these two calls at a shared `Screens` class in the `com.talnodor.maktbti` package and import it in each test. That way the helpers live next to `R`, where any test in the app can use them. I am not copying the helpers into every test class, and I am not leaving thin forwarding methods on `Nadwo`. The point is one shared home for them. `Screens` probably needs the same signatures as the current helpers: a supplier-based `waitUntil` that also accepts method references such as `screen::isFinishing`, and a `withText(View, String)` that returns null when nothing matches. The `!= null` checks and the `performClick` calls depend on exactly that. The feature-specific `Nadwo` calls stay as they are.

The other community tests need the same swap and import: feed, add-post, posts-user, register and main-gate. The `Nadwo` versions of these helpers then have no callers, though I still need to confirm that nothing else uses them. No new test is needed, because the existing tests cover the behaviour. If the suite passes unchanged, that shows `Screens` keeps the same waiting and lookup semantics, including for Arabic text and dialog decor views.